The touch listener callbacks on the selection frame have names that don't match what triggers them. onDoubleTap fires on a single plain tap, onSingleTap fires on the delete button, onThreeFingerTap fires on the side button, and onRotate reports a drag delta. Every overriding class reads as wrong and is hard to maintain. The callbacks should be named after the gesture or button that actually fires them, with no change in behavior.

In DrawRect, a touch that ends without movement is routed by target. TARGET_DELETE calls onSingleTap, TARGET_SIDE calls onThreeFingerTap, and the default case calls onDoubleTap(p). While the scale button is dragged, onRotate receives p.x - last.x and p.y - last.y, which is a movement delta and not an angle. The private method is also called onTap, which would clash in meaning with a listener method of that name. So I'm renaming the interface methods to onTap, onDeleteTap, onAlignOrFlipTap and onScaleButtonDrag(dx, dy). The private router becomes dispatchTap, and some parameter names get clearer (center, from, to). The other option was to keep the names and only add comments, but the misleading names would still be everywhere the methods are overridden.

Renaming the interface means every implementer has to change at the same time. That covers BaseBuilt, BuiltSticker, BuiltTxt, BuidTxtIml, BuiltRemoveFilter, BuiltNewSticker, BuidNewTxtIml and BuiltTheme, including super calls and comments that mention the old names. I should also search for any other implementers or callers. @Override will turn any one I miss into a compile error rather than a silent no-op. No logic changes, so existing tap, delete, flip/alignment and drag behavior should test identically. A test could confirm each DrawRect target dispatches to the matching renamed callback.